The in-app browser's JS bridge needs test coverage for a page that requests the logged-in user's info without passing a refresh flag. Such a page should still receive the current user's details, with nickname included, so sign-in rule pages keep working when they omit the flag.

The existing bridge tests in this class drive a WebBrowserActivity through its DWebView, invoke bridge methods with a JSON argument that carries a callback stub, and read back what the native side hands to that stub. The getUserInfo case where the page sends an empty data object, with no refresh flag, probably is not pinned down. A handler that reads the flag strictly could then fail or return nothing, and a regression there would go unnoticed. I am adding a test rather than changing production code. I still need to check how the handler treats a missing flag, to be sure the test covers the real path.

The test starts the app, logs in with a phone number, and opens a sign-rules URL. It calls getUserInfo with "data":{} and callback stub "cbInfo". It then asserts that the callback's data.nickname equals the default nickname "最惠买用户". That pins down both halves: a callback is delivered, and it carries the logged-in user's info. I place it with the other bridge tests, before the mini-program section.